The batch management screen cannot do its own batch operations today. Owners need to delete a batch, archive or unarchive it, view its settings, remove a co-owner, and change what co-owners are allowed to do. The data layer offers no calls for any of these, so the screen has nothing to invoke.

The DataManager interface already covers batch attendance: marking it, updating it, and updating a remark. It has nothing for batch lifecycle or co-owner management, which the planned batch presenter needs. That presenter's contract calls for deleting a batch by code, fetching settings by code, removing a co-owner by batch id, updating a permission by code, and archiving. I am adding five Observable-returning methods next to the attendance ones so the interface stays grouped by feature. Each one takes the token first, as its neighbours do. The argument types match the Retrofit endpoints exactly: a String code where the path uses the code, an int batchId for co-owner removal, and a JsonObject body where the server expects one.

Settings and archive return dedicated response models, and the other three return BaseResponseModel. The presenter should build the JSON bodies so that the data layer stays a thin pass-through. AppDataManager has to override all five methods, delegating to ApiService, and ApiService needs the matching endpoints. A test should check that each DataManager call reaches the right ApiService method with the same arguments. It should also check that BatchSettingsModel and ArchiveBatchesResponse read their "data" objects correctly.